The generated composite screen definitions (My Details, Tenant, Schedule and the rest) describe themselves in a vocabulary that has drifted from what the fields mean. Examples are `isHeroOne`, `aggregateRoot`, `screenConstant`, `labelPath`, `typeName`/`simpleName`, and an `isRoot` flag on a node whose position already says it is the root. The screen values are also upper-case like types. The definitions should read in one short, consistent vocabulary that matches how the composite tree saves, opens, seeds and locks records. The screens must still show and behave as they do today.

Each generated screen today is a lazily built `CompositeSpec` bound to an upper-camel value like `MyDetailsComposite`. It carries `page`, `title`, `navLabel`, `screenConstant`, `aggregateRoot`, `singularLabel`, `tenantFilterPath`, `labelPath`, `isHeroOne`, `supportsExport` and `imperativeCreate`. Then come three empty lists, `exportFormats`, `exportColumns` and `fieldActions`, plus `workflow`, and `CompositeDocuments` built from `queryDoc`/`rootField`/`upsertDoc`/`upsertField`. The tree hangs off `root`. Each `NodeSpec` uses `section`/`sectionSub`/`typeName`/`simpleName`/`labelFields`/`defaultPresentation`, and the root node also sets `isRoot = true`. Children set `allowedModes` and `nested = true`. Field specs use `colSpan` and `fieldOptions`, and per-node reads use `NodeRead(queryDoc, rootField, idVar, parentVar, selectionPath)`.

The trouble is naming, not behaviour. Several names describe an origin rather than a role. `isHeroOne` really means the screen edits a single record, and `screenConstant` is the checkpoint string. `isRoot` and `nested` repeat what the tree shape already tells you: the node under `node` is the root, and anything in `children` is nested. The tree-level behaviours I want to cover are save-input building, read-only rules and seeding a new entry from another record. Those are hard to talk about when the spec fields are named after export columns and field actions.

So I regenerate every screen in one vocabulary. The screen gets `name`, `label`, `menuLabel`, `checkpoint`, `root`, `rootLabel`, `tenantRelation`, `tenantField`, `singular`, `importable` and `create`. The three empty lists become `reports`, `seeds` and `readOnlyWhen`, and `workflow` becomes `flow`. The documents become `get`/`getField`/`upsert`/`upsertField`, and the tree moves to `node`. Nodes use `label`, `heading`, `entity`, `entityLabel`, `displayFields`, `presentation` and `modes`. `accessDomain` becomes `component` and `tenantScoped` becomes `tenantOwned`. Fields take `span` and `options`. Relationships take `name`, `target` and `picker`. Reads take `document`, `field`, `arg`, `anchor` and `path`. The values are lower-camel (`myDetailsComposite`, `tenantComposite`, `scheduleComposite`), matching Kotlin convention for vals.

I could keep the old names and add aliases. That would leave two vocabularies alive in generated code nobody edits by hand, which is worse than a clean cut. The files are generated, so the real edit is in the generator templates and in the `CompositeSpec`/`NodeSpec`/`CompositeFieldSpec`/`NodeRead`/`RelationshipSpec` definitions. The files here are output.

Every literal has to carry over exactly. That covers the GraphQL documents, checkpoint strings, spans, option lists, `required`/`readOnly` flags, `null` tenant relations and the `anchor = ""` values. `isRoot` and `nested` are dropped, so whatever consumed them must now infer root-ness from being the spec's `node` and nesting from being a child. The My Details `createdBy` reference also loses its `hidden = true`. I need to confirm the field stays hidden, either through another rule or because hiding is now decided elsewhere, before I treat that as harmless. Every place that references the old upper-case screen values, such as navigation and registries, also needs updating.

Tests should pin the tree behaviour against the new names. The save input should be built from fields, references, children, lines, link sets, hops and the tenant relation. Read-only rules should apply, and a new entry should seed from another record. A `CompositeTreeTest` built from small hand-made `NodeSpec`s with `modes`, `tenantOwned`, `required` and `lines` covers that without depending on a generated screen.